The verify-info click listener still uses the old, inconsistently named payment classes: the response handler lives apart from the app.pay.net client it works with, and config and order models sit in ad-hoc packages. The PDF agreement viewer is opened through a cryptic d() method. Align this listener with the reorganised naming so the payment flow reads and builds consistently with the other screens.

Right now VerifyInfoClickListener imports ClientResponseHandler from paynet, AppConfig from payconfig and BankPayOrder from paymodel. In the bind branch it hands a new ClientResponseHandler(client, payCallback, 1) to p0_2.a. In cases 4 and default it opens the agreement PDFs, activity.r0 or activity.s0, through PDFFileLookActivity.d. Other screens, such as the instalment rate and bank-list activities and the new gateway test, already use app.pay.net.PayResultHandler, app.common.AppConfig and order.BankPayOrder. So this listener is out of step and probably won't compile once the old packages go away. The fix is a rename only. The constructor arguments stay the same (client, callback, kind 1), and the AppConfig calls stay getServerUrl and getCreditCvnDate. That keeps behaviour identical.

I still need to check that PDFFileLookActivity really exposes start with the same (activity, path) signature. I also need to confirm that app.common.AppConfig still has getServerUrl and getCreditCvnDate, since the activities use getInstance instead. I should search for any other callers of d or of the old packages. A test should drive the bind request and confirm that the callback fires with the result. It should also check that tapping each agreement link starts the PDF activity with the right file.